The helper that turns a failed network response into a Kotlin object is hard-wired to one error shape. That blocks reuse for other response bodies. It should work with any expected type, and the device-validation resend error handling must keep showing the same message.

In the resend-code error callback, `DeviceValidatePresenter` calls `error?.convertToObject()?.errors` and then reads the "resend" entry as a list of strings, showing only the first message. The call carries no type, so `convertToObject` probably always deserializes into one fixed error model. I am making that utility generic so callers state the target class. That beats adding a second near-duplicate converter for each new response shape.

Once the helper takes a type parameter, every caller has to name its target type. Here that is `ServerError`, which I import from the model package. The rest of the callback stays as it is: the null-safe chain and the `as? ArrayList<String>` cast on the "resend" entry. Other call sites of `convertToObject` elsewhere in the project probably need the same update and still need a look. A test should check two things. A body with a "resend" error array still produces its first message. A malformed or empty error body still yields null without crashing.